The contact subset syncing helper in the unnamed package is being renamed from ContactSyncHelper to ContactSync. ConversationFragment still refers to the old name, so it will not compile once the rename lands. It needs to keep triggering subset syncs exactly as it does now.

Right now ConversationFragment imports unnamed.ContactSyncHelper. In the branch that handles a contact, it asks ContactDaoManager.getInstance().hasSubset(userUid, contact.getUgUuid()). If that returns false, it calls ContactSyncHelper.syncSubsets(userUid). The class is being renamed to ContactSync, and every caller has to follow, or the build breaks. I could leave a deprecated ContactSyncHelper alias in place. That would only keep two names alive for the same thing, so I'll just update the import and the static call.

Nothing else in the fragment changes. The hasSubset guard stays as it is, and syncSubsets still gets the same userUid. Sync still runs only when the contact's subset isn't stored. I still need to search the project for any other imports or reflective references to ContactSyncHelper. If tests exist, they should confirm that syncSubsets is invoked when hasSubset is false and skipped when it is true.